Exporting or sharing a date range of shifts leaves out the end day the user picks. Picking the same day for start and end exports nothing. The export should include both chosen days, since users expect a range to cover every date they select.

In ExportTxt, dayCount is computed as the whole-day gap between the two dates, which both sit at 12:00:00.001. The export loops run while the counter is below dayCount, so 1 Mar to 4 Mar covers 1, 2 and 3 Mar only. Equal dates give 0, and the PDF path then shows the "Date not available to generate pdf" toast. The simplest fix is to add one to dayCount. Changing the loop bounds to less-than-or-equal would mean touching every loop, and the off-by-one would still sit in the value itself. With the fix, equal dates give 1, and the default of today to tomorrow gives 2, so both days export. The comments about the default range and the empty-range toast need updating to match.

The existing test picks 4 to 11 of the same month, which hides the end-day question. Narrowing it to 4 to 7 and checking that the text email includes the shift on the 7th pins down that the end day is included. The test's description should also say the range includes its end day. The PDF path can't be tested here because Robolectric's PdfDocument has no native document behind it.